In the Zola canvas class, the image of the bed drawn in the room scenes is held in a field named `Bad`. It reads like the word "bad", not "bed", and is confusing next to the other image fields like `Door2`, `Timer` and `Day`. Anyone reading the drawing code for the first stage map has to guess what `Bad` is. The field should carry a name that says it is the bed. Behaviour must not change: the same image file is loaded, and it is drawn at the same positions under the same conditions.

The canvas declares a long list of `Image` fields. One of them, `Bad`, is loaded from "/Image/Bad.png" alongside `Timer`, `Body` and `Day`. It is drawn at (7, 66) in two places. In one room-drawing branch this happens only when `CurStage1Map == 1`. In another screen, the one that also prints "Guards'" and "patrol", it is drawn without a condition. From where it is drawn, next to the door and timer, the image is almost certainly a bed, and "Bad" is a misspelling. I am renaming the field to `Bed` so the drawing code says what it draws.

The image resource keeps its name, so the load call still reads "/Image/Bad.png". Renaming the asset too would mean touching the packaged resources, and a stale build could then fail at load with an IOException. That is more risk than a readability fix is worth. The inconsistency between field name and file name is acceptable for now.

The rename has to cover every use of the field: the declaration, the `createImage` assignment, and both `drawImage` calls. Any other reference to `Bad` elsewhere in the class would stop compiling, so I still need to search the whole file for it. I also need to check that nothing in the class is already called `Bed`, local or field. A local `Bed` would shadow the field and silently draw the wrong thing. Since the field is package-visible, any other class in the package that touches it would need updating too, which is worth a quick search.

There is no logic to test. The check is that the class compiles and that both screens still show the bed at the same spot. In the first branch it should appear only when `CurStage1Map` is 1; in the patrol screen it should appear every time.